The interface the main screen uses to move between screens carries a misleading name and misleading method names. It reads like a conversation-list view callback, but it opens settings and friend requests. It should be renamed so that it reads as the main screen's navigator. Callers and presenters need to keep compiling against the renamed interface.

Today ConversationListPresenter holds and takes in its constructor an io.egg.hawk.modules.main.ConversationListView that it calls "navigator". That fully qualified type name is odd. The interface's methods are misnamed too. In NavigatorModule, onDataLoaded opens SettingActivity and onRefresh opens NotificationActivity, so the code says the opposite of what it does. I'm renaming the interface to MainNavigator and the two methods to openSettings and openNotifications. onFaceCaptured and onConversationClick stay as they are. I'm not adding a new type alongside the old one, because a single interface keeps the injected binding unambiguous.

In this presenter only the field type and the constructor parameter type change. The rest of the rename has to reach NavigatorModule's anonymous implementation, MainPresenter, both presenter factories, NavigatorModule_ProvideMainNavigatorFactory, and the Provider field in AppComponentImpl. Otherwise the dependency graph won't compile. Behaviour should not change. A test should pin down that openSettings starts the settings screen and openNotifications starts the notification screen.